The workout intro activity no longer builds. Shared helpers it depends on have been moved or renamed: the exercise info dialog, the debug logger, the "view all" listener, the edited-plan saver, the workout utilities, the interstitial ad listener, the item click listener, the progress button's listener and the status bar helper. The screen should compile against the current versions of these and behave exactly as before. Restart, continue, unlock and download must still do what they do now, and so must the ad-then-start flow, the list clicks and the light or dark status bar switch. Until this builds, the app cannot ship.

The activity still imports `dialog.DialogExerciseInfo`, `helper.DebugLog`, `listener.ViewAllListener`, `manager.saveEditedWorkoutPlan` and `app.prefs.WorkoutUtils`. It also implements callbacks by names that no longer exist: `onClose`/`onLoadFail`/`onShow` on `InterstitialListener`, the three-argument `onItemClick` on `ItemClickListener`, `ProgressStateButton.Callback` with `onRestart`/`onUnlock`/`onDownload`/`onContinue`, and `StatusBarUtils.setLightStatusBar`. Each of these is a compile error against the current helpers. I want only renames here, with no change in behaviour.

Most of the work is mechanical. The exercise info dialog now lives in `app.picker.ExerciseInfoDialog`. I import it under the alias `DialogExerciseInfo`, so call sites stay untouched, which is also less churn than renaming every use. The `DebugLog.log` call in `showSettingRestDialog` becomes `EventLogger.log`. That call sits beside existing `EventLogger.logEvent` uses, so no new dependency comes in. For the saver, the new import is written as `workout.WorkoutLoaderKt.saveEditedWorkoutPlan`, a form that is unusual for a Kotlin import. I still need to confirm it resolves. The status bar call becomes `setStatusBarLightMode`. The interstitial overrides become `onAdClosed`, `onAdLoadFailed` and `onAdLoaded`. Only the close path does anything: it calls `tryStartWorkout()`. The other two stay empty, and the comment there already says `startActionActivity` ignores repeat starts.

`ItemClickListener` now names its view-carrying overload `onItemViewClick`, so that empty override is renamed in three places. `ViewAllDelegate` now takes an `ItemClickListener<String>` in place of `ViewAllListener<String>`, and `onViewAllClick` becomes `onItemClick`. The unlock check inside that body does not change. I only override `onItemClick` in that object, so I need to confirm `onItemViewClick` has a default body in the interface. If it does not, the object will not compile.

The `WorkoutUtils` import now points to `app.plan.WorkoutUtils`, the class that gains `isTimeUnit`. This activity probably relies on it. That leaves the restart path, which called `ProgressPrefs.saveProgress`. It has to reach the `app.prefs` class, which has `recordProgress`. To avoid a name clash I call it fully qualified as `app.prefs.WorkoutUtils.recordProgress(activity, id, day, 1000, 0)`, with the same arguments as before. I keep the `ProgressPrefs` import because other code in the file may still use it; that needs a look.

The riskiest part is `ProgressStateButton.ButtonListener`. Its methods are named `onPause`, `onComplete`, `onResume` and `onRestart`, and these names don't line up with the old ones. I map the old behaviour onto the new names as follows. Clearing progress and starting goes into `onPause`. Tracking the unlock click and showing the unlock prompt goes into `onComplete`. `startDownload()` goes into `onResume`. The "continue" log and start goes into `onRestart`. This mapping is only right if the button fires those methods for the restart, unlock, download and continue taps respectively. I have to read `ProgressStateButton` to confirm this before trusting it, because a wrong guess would make continue wipe progress.

Compilation is the first check. After that, tests should cover the following. Tapping restart stores progress 1000 and 0 for the current id and day, then starts. Continue starts without touching progress. Unlock records `trackUnlockClick` and shows the unlock flow. Download begins the download. An interstitial that closes starts the workout once. Tapping action rows still opens the dialog at position minus one. The status bar turns light only when the ratio goes above 0.5 and dark again below it.